Dialogs in the rating prompt are shown through a different ViewUtils entry point than dialogs elsewhere in the app, and the helper names for dialogs, toasts and multi-choice sheets have drifted apart. All dialog display should go through one consistently named ViewUtils method, so callers behave alike and the helper API stays coherent.

AppRatingPrompt builds its dialogs in three places, the initial prompt, the rate prompt that opens the Play Store listing and the follow-up that returns to the controller, and hands each DialogBuilder to ViewUtils.show. Most other pages call ViewUtils.showDialog instead. I am settling on showDialogAsync as the single dialog entry point, and I am renaming other ViewUtils and builder helpers in the same pass: toasts, multi-choice, the builder's Event setters becoming Action setters, and the BrandingStore color getter. So show and showDialog both go away, and every caller has to move in the same change or the build breaks.

Each call here is a one-line swap. The builders, texts and runnables stay as they are. The name suggests the dialog is probably posted rather than shown inline, and I still need to check that. It matters here because the initial prompt's runnable opens showRatePrompt while the first dialog is being dismissed. A test should confirm that the whole chain still appears in order and that each yes or no runnable fires once.